Across the widget services and list activities, the XML parsing code is cluttered with redundant casts, such as casting a NodeList item to Node. These casts make the code noisier and produce compiler or lint warnings. The code should be tidier without changing behaviour.

In UpdateWidgetService3, the code reads the airport name, the station and the METAR text the same way each time. It gets a child NodeList from an Element and then calls getNodeValue on item(0), after wrapping that item in a cast to Node. NodeList.item already returns Node, so the cast does nothing. It adds parentheses and draws unnecessary-cast warnings. The fix is to drop the cast and call getNodeValue directly on item(0). The casts to Element stay, because those are real narrowing casts. Behaviour is unchanged: any null value or empty list fails exactly as it does today. The later substring and length logic is untouched.

The same pattern appears in the other services and list activities. MetarList2 also has a redundant int cast on the result of length(). I'm cleaning these up everywhere in one pass, and other files probably still need a look for the same idiom. After the edit, the Node import in each file may be unused and needs checking. A test adds little here beyond a clean build with the warnings gone and the widget text unchanged for the same XML input.